The fee payment job test does not behave the way a real user does. It opens FeePaymentActivity directly with a hand-built intent. It drives the school picker through its item-click listener. It presses buttons by resource id, and it launches the payment screen from an intent it picked up itself. A regression in the drawer entry, in the visible labels, or in how the app moves from the fee form to payment would pass without notice. The test should follow the path a user takes: the drawer's Fee Payment entry, then typing and tapping the visible text, then onward to the gateway.

Right now paySchoolFees calls signIn and then builds an Intent for FeePaymentActivity from the application context. It calls the schools dropdown's OnItemClickListener with null views at position 0. It finds each step's button as btn_proceed through the top helper, which takes a view id, and calls performClick on it. Once the third proceed runs, it takes the MarketPlacePaymentActivity intent with startedOf, checks identifier_code on that intent, and launches the activity itself. It selects net banking by clicking the first row's rb_payment_mode, and clicks pay_fee. Each of these steps skips something the user depends on: the drawer row, the text the user reads, and the filtering in the autocomplete.

The shared base class is gaining helpers for this. signIn now returns the home activity. fromDrawer taps a drawer row by its title string and launches the screen that row starts, after asserting the class. opened launches the screen the app actually started. There are also tap overloads that find a view by its visible text, on its own or scoped to a parent view. I will use them here the same way the tutor and subscription tests now do, so the suites read alike.

For the school, I type "Green" into schools_auto_complete and then tap "Greenfield Public School". That goes through the dropdown's filter and click handling rather than the listener with nulls. The wait on the adapter count of 2 stays in place first, so the suggestions are loaded before I type.

The proceed buttons are the tricky part. The fee form adds fragments to activity_container and keeps the earlier ones on the back stack. Several fragments can therefore hold a view whose label is R.string.proceed, and a tap across the whole screen could hit a stale one. So I change top to return the root view of the top fragment, not one child by id. I pass that root to the scoped tap, and call findViewById on it for total_payable_fee, student_name, state_spinner and fee_address. The text entry and the spinner selection stay as they are, since they just fill in fields.

On the payment screen, I still call rows with a count of 3 to wait for the modes to load, then tap "Net Banking" and "Proceed to pay" by their labels. I keep the waitText on the INR 5582.5 total and the advance of 2000. Since opened now gives me the real activity, I check identifier_code on payment.getIntent(). I can drop the separate assertion that the gateway component is PayUBaseActivity, because the wait condition already requires exactly that. The check on the PaymentParams amount stays, and so do the PayU launch and the receiveResult handoff. The RuntimeEnvironment import goes away.

What the test should pin down: the Fee Payment drawer row leads to FeePaymentActivity; picking "Greenfield Public School" and entering GPS-601-07 shows the fee details for Asha Rao; the GST step accepts an address and a state; the identifier reaches the payment screen; net banking gives a total of INR 5582.5; and the gateway receives an amount of "5582.5" while the order stays unpaid. If a label changes or a fragment stops being the one on top, the test should fail.